The offer card view holder should use the reshaped shared view helpers, as the other loyalty and wallet screens are doing. Today it renders HTML in the title, subtitle, description and fine print through the two-argument bindHtml(text, view) helper, and it checks the footer's expanded state with the isVisible property. The card must still show the same text, and the footer must still toggle and report Expanded or Collapsed exactly as before.

The holder's binding code calls bindHtml(text, textView) inside each bindOrHide block for offerTitle, offerSubtitle, offerDescription and badgeSubtitle. The footer click listener reads footerValue.isVisible three times. It reads it first to record the previous state, then to flip the visibility between GONE and VISIBLE, and then to pick the hide or show label. The shared helpers are being turned into extension-style calls. Other sites are being rewritten the same way: the micro widget now calls bindHtml(string) on a TextView, and the bonus challenge orders code now calls view.isVisible(). I probably also need to check that no imported isVisible property, likely the androidx one, still shadows or conflicts with the function form.

Inside each bindOrHide lambda the receiver is the TextView, so the call becomes text.bindHtml(this). The TextView stays the target, and the bound value is the lambda parameter. I'll keep the rest of the footer logic as it is. expanded is still captured before the toggle, so onClick still gets the previous state, as the comment says. The third check runs after the visibility flip, so the label shows hide once the footer is visible. A test should pin down a few things. The HTML fields should render formatted text, and a null field should still hide its view. Clicking the footer twice should alternate between visible and gone and change the title label each time. The first tap should report Collapsed and the second Expanded. The other holders that use these helpers still need a look.